The clock renderer is hard to read and review because it passes bare integers wherever the graphics and input libraries expect a named value. Culling and depth-test toggles, the clear mask, the sprite blend function, mesh vertex attribute usages and the keys polled in keyboard handling all appear as raw numbers, and several GL20 references are spelled with their full package path. A reader has to look up what each number means. The code should state its intent through the libraries' own names, with identical rendering and key behaviour.

In ClockRenderer, setup sets the viewport and then calls glDisable with 2884 and 2929. Each frame it calls glClear with 16640 and sets the batch blend function to 770 and 771. The three meshes built in initMeshes each declare a position attribute with usage 1 and a colour attribute with usage 2. handleKeys polls key codes 29, 45, 21, 22, 20, 19, 93 and 92. Everything works. The problem is purely readability. Nobody can tell from 16640 that it is a colour-plus-depth clear, or from 93 that it is the page-down zoom step, without a reference table open.

The fix is to use the constants the libraries already publish, with no new abstraction. GL20 provides GL_CULL_FACE and GL_DEPTH_TEST, which are 2884 and 2929. It also provides GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, which OR together to 16640, and GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which are 770 and 771. VertexAttributes.Usage provides Position and ColorUnpacked for 1 and 2. ColorUnpacked is the right one here, not the packed variant, because the colour attribute has four float components. Input.Keys covers the rest: A and Q adjust camera zoom, the four DPAD directions pan or shift the clock zoom, and PAGE_DOWN and PAGE_UP step zoomLevel. I want to write the clear mask as an OR of the two bits rather than a single combined constant, because the OR says exactly what is cleared. I could introduce private constants of my own in the class, but that would only move the magic numbers, and it would hide the fact that they are library values.

Alongside this I am importing GL20, VertexAttribute, Usage and Keys, and shortening the fully qualified GL20 declarations in setup, in the render method and in getSurface to the imported name. The Mesh constructor calls still declare their array type with the full VertexAttribute path. That still compiles, so I may tidy it, but nothing depends on it. Each replacement must evaluate to the same integer as before, so compiled behaviour is unchanged. That includes which keys trigger zoom, the bounds checks on zoomLevel (greater than 1, less than 3), and the animateZoom calls.

The same cleanup belongs in the Android side of the project. Several classes call getSharedPreferences with a literal 0 as the mode: the wallpaper engine and service, the settings activity, and the rate dialog activities. Those calls should say Context.MODE_PRIVATE, which means adding the Context import where it is missing. IconPreference returns 0 from getIconAttributeIndex, and that should name the styleable index it actually refers to. Each of these must keep its current value so stored preferences and attribute lookups behave as before.

The only real edge case is a wrong mapping, for example picking a key constant whose code differs from the old literal, or choosing packed colour instead of unpacked. I am checking each one against the library values rather than trusting memory. A mismatch would compile cleanly and only show up as a dead key or a broken mesh.

As for tests, there is no behaviour change to assert on screen. A small test could still pin the mapping: the key constants equal the former codes, the clear mask equals 16640, and the blend and enable constants equal 770, 771, 2884 and 2929. That would catch a mistaken substitution here or in a later edit. Beyond that, a manual check that the arrow keys pan, A and Q zoom, and page keys step through the zoom levels would confirm nothing shifted.